Taking a selfie in the help reply screen is unreliable with some camera apps. If the camera returns any extras without a thumbnail Bitmap under "data", the result handling assumes one is there and fails, when it should fall back to the full image written to the selfie URI. Also, write access to that URI goes to apps with a launcher activity, not to the apps that actually handle the capture, so some cameras cannot save the photo.

In mCameraActivityResultLauncher I treat any non-null extras bundle as proof of a thumbnail and then cast extras["data"] to Bitmap with a non-null assertion. A camera app that puts other extras in the result, with no Bitmap under "data", makes that cast fail, and we never reach the branch that uses the image written to mSelfieUri. The fix is to check that extras?.get("data") is a Bitmap. Anything else, such as missing extras or a "data" entry that is missing or of another type, goes to the mSelfieUri path. The code inside the branch can stay as it is, because the check now guarantees the cast.

In the permission-granting code, both the TIRAMISU branch and the legacy branch call queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent. That grants access to mSelfieUri to every launchable app and may miss a capture handler that has no launcher entry. I will query with the capture intent itself in both branches and keep the existing flags. Wording the comments to match is the only other edit.

A test should check three cases. A result with a Bitmap under "data" calls addImage with that bitmap. A result whose extras lack a Bitmap, or have no "data" at all, uses mSelfieUri. Grants should go to exactly the packages that resolve the capture intent.